The test code has two separate ways of simulating a device without network access. The BaseApp tests have their own private helper that clears the active network through the connectivity manager's shadow. The splash-screen test does the same thing inline with its own few lines. The two copies can drift apart, and every new offline test has to pick one or write a third. There should be one way to simulate "offline" that all these tests share, so a change to how offline is faked happens in a single place.

Today BaseAppTest has a static Desconecta() that gets the application from RuntimeEnvironment, asks it for the CONNECTIVITY_SERVICE, and sets the shadow's active network info to null. Three tests call it: offlineNaAberturaNaoCarrega, the shouldOverrideUrlLoading case that should then start SemInternet, and the JsCkInternet check that flips from "T" to "F". MainActivityTest.offlineAbreSemInternet does the same thing inline with a local Context. The cause is plain duplication.

BaseAppTest already depends on MainActivityTest, since it calls MainActivityTest.Splash() to build its launch intent. So the natural place for the shared helper is MainActivityTest, next to Splash(). I'll move Desconecta() there as a package-visible static, have offlineAbreSemInternet call it, and point BaseAppTest's three call sites at MainActivityTest.Desconecta(). I could instead leave it in BaseAppTest and have MainActivityTest call across, but that makes the two classes depend on each other. A new utility class is more structure than one method needs.

After the move, BaseAppTest no longer uses ConnectivityManager or RuntimeEnvironment, so those imports go. MainActivityTest probably already imports them for the inline code, but I'll check. Order still matters: in offlineNaAberturaNaoCarrega, Desconecta() has to run after buildActivity but before setup(), because the disconnect must take effect before the activity's creation checks connectivity. I'll keep that order. No production behaviour changes. The tests should pass exactly as before: no URL loaded when offline at startup, the Msg_SemInternet toast, SemInternet started on navigation, and JsCkInternet returning "F".